The confirm-order test taps the submit button without checking what the screen shows. It never chooses Alipay and never confirms the labels the user sees. The test should pick Alipay by its visible row, check that the row reads "支付宝支付" and the button reads "提交订单", and still check the ALIPAY order request.

Right now ConfirmOrderTest checks the course name and the real price, then clicks tv_submit_order straight away. It then asserts that /app/create/pay/order received courseId 8, userId 7 and payType ALIPAY. That passes only because ALIPAY is probably the default payment type, so the test never goes through the user's path of tapping the Alipay row. It also cannot tell whether the row or the submit button shows the wrong or missing text. I want the test to click ll_ali_pay first and then submit. Before each click it should assert what the view shows, using the shared shownWords helper from com.cylavia.view that the other tests now use. That helper reads the words a view renders rather than one TextView's text, which fits a row layout like ll_ali_pay.

Keeping the assertion inside an apply block on each view keeps the check right next to the click. The existing request assertions stay as they are, so the test still pins the payType to ALIPAY, now after an explicit selection. If shownWords joins child texts in an order I don't expect, the expected string "支付宝支付" is the thing to confirm against the layout.